The search screen trims the query text through a project-local helper, `TextUtils` in the `text` package. Other screens do the same job through their own helpers with other names (`StringHelper`, `StringUtils`, `StringExtensions`). All string trimming and matching should go through the standard Kotlin string helpers, so one consistent implementation is used everywhere. User-visible search behaviour must stay as it is.

In this activity, both `search` and `loadPage` read the edit box and pass the text to `text.TextUtils.trim`, then call `toString()`. An empty result makes `search` return early. Other classes use their own copies of this kind of helper, such as `StringHelper` in comments, `StringUtils` in singer search and `StringExtensions` in the rating dialog. I want a single source, so I'm moving every call site to `kotlin.text.StringsKt`. Its `trim` takes a CharSequence and returns one, so the existing `.toString()` calls still fit.

This file only needs the import swapped and the two calls changed. The empty-query return and the cancelling of `searchJob` stay as they are. In sibling files, the two-argument `contains` calls must pass `false` for ignoreCase explicitly. After that I should check whether the old helpers still have callers before removing them. A test should pin down that a query of only spaces still does nothing, and that " abc " is searched as "abc".